In the sign-in tests, Google sign-in can't get past the account chooser. It always ends cancelled, so only the guest login ever reaches the server. We need the test host to be able to answer Google's chooser with a chosen account, or with none, so a test can check that picking an account logs that user in.

AppHost already stands in for the device around the activity. It starts activities, finds the next started intent and idles the looper. Nothing in it plays the system UI that answers an IntentSender request, so the sign-in the activity launches never gets a result. I'll add chooseGoogleAccount(activity, account). It reads shadowOf(activity).lastIntentSenderRequest and feeds callOnActivityResult with that request's requestCode. With an account it sends RESULT_OK and an Intent carrying SignInClient.EXTRA_ACCOUNT. With no account it sends RESULT_CANCELED and no data. After that it idles so the login call and the UI updates run.

If no request was launched, the method just returns. The account defaults to the google.account system property, so a run can pick one with -Dgoogle.account, and a missing property means cancel. The login code probably has to read the account out of that extra, and that still needs a look. A test should click Google, choose "reader@example.com", and then pin down the gg login request with that address URL-encoded, the saved user, the success toast, and the activity finishing.